The GUI tests in this file and the related dialog and wizard tests still expect raw resource keys, such as "Start_Database_Successful" or "User_Is_Not_DBA", as message and label text. The dialogs now show readable English text ("Start database successful"), so these assertions no longer match what users see. The tests need to expect the shown text so they check real user-facing behaviour again.

Right now StartStopDatabaseTest compares each closed message dialog's text against key-like strings. The successful start expects "Start_Database_Successful". The second start, made while the database already runs, expects "Error_start_dmserver". A shutdown login as U1 expects "User_Is_Not_DBA", and the good shutdown expects "Stop_Database_Successfully". The messages are probably now resolved to their displayed English values, so closeMessage returns wording like "Start database successful", and every one of these assertEquals fails. The same thing happens in the create, delete, diagnose, job and session tests, and all of them need the same update.

I will change only the expected strings to the exact displayed text and keep the dialog names, timeouts and accepts() checks as they are. I could read the expected text from the resource bundle at test time, but that would let a wrong or missing translation pass without notice. Literal text pins down what the user actually sees. Wording matters here: "Stop database successfully" keeps its odd grammar, and "DBA" keeps its capitals, so I copy the exact values rather than rewrite them. The tests should still show that the second start fails while the database stays up, and that a non-DBA user cannot enable ShutdownButton.